The throwable formatter in the agent's error package fails as soon as it is loaded, so error records that need stack-trace text cannot be produced through it. Callers that switched to it need it to load cleanly, allow subclassing, and expose a frames-mode setting.

The message table is built at class initialisation, and several entries pass an empty string to decode. Today decode takes the single-character branch whenever the length is below 2. For an empty array that means indexing chars[0], which throws and breaks static initialisation, so getInstance never returns. Testing for exactly one character keeps that branch for one-character input and lets empty input fall through unchanged. The alternative of removing the empty entries would shift the MESSAGES indices that appendOmittedCount and other code rely on.

Callers are being moved to this formatter, including an error log record that builds its stack trace through getInstance().appendThrowable. So the constructor goes from private to protected, which allows subclassing while keeping getInstance the usual entry point. I also add a nested StackTraceHelper with a Mode enum holding OPTIMIZED_FRAMES_MODE, which moved code probably refers to. Tests should check that the class loads, that decode leaves empty input empty and still changes one-character input, and that a snapshot gives non-empty text.